Saturn's visibility text gives its angular diameter as 0.0″ instead of about 19.6″. One method means illuminated fraction in some classes and is wanted as apparent size elsewhere. Phase and size should be separate values, so each screen reads the right one.

Today `CelestialObject` declares the abstract `getFractionAt(julianDay)`. `CelestialBody` computes the phase from the body, Earth and geocentric vectors. `SunCalculator` returns 1.0, `MoonCalculator` uses `MoonSeries.illuminatedFraction`, and `FixedSkyObject` and `Moon2` also return 1.0. The visibility text probably reads this same method expecting an apparent size, and that mix is likely where the 0.0″ comes from.

I will give the phase its own method on `CelestialObject`, defaulting to 1.0 so objects without phases need no override. The Sun, Moon and planet overrides move to it. `getFractionAt` then becomes the apparent diameter in arcseconds. For `CelestialBody` it takes a distance in AU and returns 0 when that distance is ≤ 0. This keeps each existing phase calculation unchanged under the new name. Every phase caller has to switch: `SortByPhase`, `SolarSystemPhysicalDataLoader`, `MoonView`, and the Venus check in this test. That test should still pin Venus on 20 December 1992 at 0.647 within 0.002. A separate test should pin Saturn's diameter near 19.6″, and about 2.2 times that with the rings.